The P2P code compares PPCS status codes against bare numbers: -1, -3, -4 and -14. These appear in the connect and disconnect logic and in every read task. A reader cannot tell that -3 is a timeout or that -14 is the marker for a closed session without knowing the library by heart. The same value is also typed in many places, so a typo or a drifted copy would go unnoticed. The codes should appear by meaningful names everywhere, with no change at all to how connecting, retrying, disconnecting or reading behaves.

In the connect runnable, the previous session is swapped out by writing -14 into DEVICE_SESSION and is closed if it was non-negative. A connect result of -1 triggers one PPCS_Initialize and one retry. A result of -3 deinitialises and reinitialises the library. The callback maps a session >= 0 to STATE_ON_LINE, -3 to STATE_CONNECT_TIMEOUT, -4 to STATE_INVALID_ID, and anything else to STATE_NOT_ON_LINE. disconnect() also writes -14 into DEVICE_SESSION. Across the read tasks, -3 means "no data yet, return and poll again". DeviceReadDataTask skips PPCS_Close when the check result is -14, and it reports state 4 as a literal.

The literals scatter the library's meaning through the code. The comments already have to explain them ("-1 is treated as an uninitialised library"). I want one named source for each code. The library's error codes belong with the PPCS_APIs wrapper, so I'll reference ERROR_PPCS_NOT_INITIALIZED, ERROR_PPCS_TIME_OUT, ERROR_PPCS_INVALID_ID and ERROR_PPCS_SESSION_CLOSED_CALLED there. I still need to check that each name exists in PPCS_APIs with exactly the value it replaces (-1, -3, -4, -14). If any is missing or differs, it has to be added with that value. Otherwise a comparison silently changes meaning. I considered private constants in this class, but the read tasks need the same values. Keeping them on the wrapper avoids a second copy. For state 4 in DeviceReadDataTask, I'll use EvtenorBellP2P.STATE_DISCONNECT, and I need to confirm that it equals 4.

One subtlety is that -14 does two jobs. It is the library's "session closed" code, and it is also the marker we store in DEVICE_SESSION. Naming both uses with the same constant keeps the DeviceReadDataTask check consistent with what connect and disconnect write. Writers keep skipping the stored value because it is negative, not because of its identity, so the ">= 0" guards stay as they are. The comments that mention the numbers should name the constants instead, so the explanation still matches the code. The same substitution is needed in every task that reads: DeviceReadDataTask, CallTask, AudioTask, AudioDataTask, VideoTask, VideoDataTask (including the partial-frame retry loop), VideoPlaybackTask and VideoPlaybackDataTask.

Nothing should behave differently, so tests should check equivalence. A test should assert each constant's numeric value against the literal it replaces. It should also check that a mocked connect result produces the same callback state as before: timeout gives STATE_CONNECT_TIMEOUT, invalid ID gives STATE_INVALID_ID, any other negative gives STATE_NOT_ON_LINE. A not-initialised result should initialise exactly once before retrying. After disconnect(), DEVICE_SESSION should hold the closed-called marker, and a read timeout should still return quietly.